The pet water fountain settings fragment no longer lines up with the reworked settings view models and the H5 link helper. Its call sites still use the old accessor style for the device record, the connect state and the manual URL prefix. It also still relies on a custom observe wrapper that the other settings screens are dropping in favour of plain LiveData observation. The fragment needs to build against the current view model API and observe its data the standard way, while behaving exactly as before. That covers the offline tip, the switches, the interval text, the device info, the unbind and delete prompt, and the manual and feedback links.

Right now the fragment reads the device through `viewModel.getDeviceDto()` in several places: the manual link, the feedback link, `updateDeviceInfo` and `showUnbindConfirm`. It reads the connection through `viewModel.getConnectState()` and builds the manual URL from `H5LinkUtil.getManualUrlPrefix()`. In `initLiveDataObserver` it subscribes with `observeWith(this)` on the property-style `connectStateLiveData`, `lightSwitchLiveData`, `waterSwitchLiveData`, `intermittenceLiveData` and `deviceDtoLiveData`. The view model and the link helper now expose things differently. The device record and connect state are read as properties (`deviceDto`, `connectState`), and so is the URL prefix (`manualUrlPrefix`). The connect state and device LiveData, though, are reached through `getConnectStateLiveData()` and `getDeviceDtoLiveData()`. The light, water and intermittence LiveData stay as properties. So the fragment's current spellings are out of step with that surface.

The sibling screens are being moved the same way. The water setting activity and the purifier setting fragment both switch from `observeWith` and `observeWithOwner` to plain `observe`, and from getter calls to property access. I want this fragment to match rather than keep a private adapter layer around just for it. Plain `observe(this)` is the standard LiveData call. Keeping the custom wrapper would leave one more helper to maintain with no visible benefit here. I keep `this` as the lifecycle owner because that is what the fragment already passes. Changing the owner would be a separate behavioural question and doesn't belong in an API alignment.

Behaviour has to stay identical, so I keep every side effect attached to the same source. The light switch reply still calls `bindSwitches()` and then `dismissDialog()`, which closes the progress dialog opened on toggle. The intermittence reply still updates the interval text and dismisses the dialog. The water switch only recolours the indicators. Device changes run `updateDeviceInfo`. The connected check stays `== 2`, with every other value showing the offline tip and hiding the lighting, interval and version rows. `updateDeviceInfo` still returns early when the device is null. The shared == 1 check still drives both the row label and the confirm prompt wording, so the two stay in agreement. The unbind and delete request observers already use plain `observe` and don't need touching.

Other files have to move in step. The activity and the purifier fragment both get the same treatment, and the view model and `H5LinkUtil` have to actually provide these property and getter forms. I still need to look at whether anything else in the project calls the old `observeWith` or `getManualUrlPrefix` before assuming they can go away.

For testing, I want to pin down a few things. A connect state of 2 hides the offline tip and shows the lighting and interval rows, and any other state does the reverse. A light switch or intermittence update closes the progress dialog. A device update with shared == 1 produces the delete wording in both the row and the prompt. The manual link is the prefix concatenated with the device's `des`, and the feedback link comes from `NetWorkApi.buildServiceUrl` applied to the current device.